BitmapImage, the image source for buttons that shows a raster image, holds a BitmapPainter from a separate painter package instead of Compose's ImageBitmap. It also calls Dp.equalsImpl0 and Dp.toStringImpl, which Java cannot reach on Compose's Dp value class, so equality and the text form do not resolve. The class should hold a plain ImageBitmap and keep comparing and printing its width and height the way Dp does, the same as VectorImage.

At present BitmapImage stores a BitmapPainter in the bitmap field. The constructor takes one, and getBitmap returns one. equals compares the bitmaps and then calls Dp.equalsImpl0 on width and height. toString formats both through Dp.toStringImpl. Those are the members of Dp's value class, and this Java code cannot name them, so the class does not compile against Compose. VectorImage has the same problem in its equals and toString. I will switch the field, the constructor parameter and the getter to androidx.compose.ui.graphics.ImageBitmap, which is the type callers probably already have, and remove the painter import. Any place that builds a BitmapImage from a BitmapPainter still needs a look. The constructor parameter keeps the name bitmapPainter. That is harmless, but renaming it would read better.

For Dp I don't want to write float equality or "x.dp" formatting by hand in every Java class. Instead I'll add a small Kotlin object, DpValues, to the same package. Its @JvmStatic functions wrap the float in Dp and use Dp's own == and toString. That way NaN prints as "Dp.Unspecified" and equality follows Dp's rules. BitmapImage and VectorImage both call it. A test should check that two BitmapImages with the same ImageBitmap are equal. It should also check that toString shows "20.0.dp" for the default width and height.